The split panel no longer lines up with the widgets and editor it is built on. The thumbnail strip, the timeline scroll view, the trash view and the editor listener now use different method names. The panel's own entry points also read oddly next to them: `setVideo`, `seekTo` and `resetScroll`. Hosts should load a clip with `setSource`, move the play position with `setProgress` and rewind with `resetPosition`. Loading, scrolling, dragging a piece to the trash and splitting must all work exactly as before, so the part edit screen and its tests keep behaving the same.

Today the panel drives its collaborators by their old names. The drag listener overrides `onDragEnd` to drop the dragged segment. The load handler calls `thumbnailView.setup(...)` and then `startLoad()`. The scroll listener overrides `onScrollChanged` and `onScrollSeek`, and the state listener overrides `onScrollIdle`, `onScrollDragged` and `onScrollSettled`. The trash preview goes through `showDragBitmap`, and loading calls `editor.addVideo` with an `onEvent` listener. The interfaces these overrides implement probably now use the new names. If so, the `@Override` lines stop compiling, so the panel has to follow.

This is not a behaviour change, so I want each body to land on the callback whose meaning matches it. That holds for the state listener. The first callback calls `callback.onStartScroll()`, so it belongs under `onScrollStart`. The one that reads `getScrollX` and pushes a time goes under `onScrollMove`. The one that ends with `scrollView.finishScroll()` goes under `onScrollEnd`.

For the scroll listener, `onScrollChanged` becomes `onScrollBegin` and `onScrollSeek` becomes `onScrollProgress`. Both keep their `!fromUser && editing` guard, so the label still updates only for non-user callbacks while editing. `onDragEnd` becomes `onDrop` and still removes `getDraggedSegment()` when it is non-null. `showDragBitmap` becomes `startDrag` with the same rectangle, still posted with a 200 ms delay. `onEditorEvent` still handles type 201, and `addMedia(clip)` replaces `addVideo(clip)` before `prepare(true)`.

The one call whose signature changes is `calculateLayout`, which takes a leading boolean. I pass `true` for this first layout after load. I still need to confirm in the thumbnail view that `true` means a full layout and not an incremental one. I also need to confirm the returned array still carries the content width in [0] and the height in [1], because the scroll view and the timeline margins are sized from it. `refresh()` takes the place of `startLoad()` and must still run before `setThumbnailData`.

For the panel's public methods, I rename outright rather than keep the old names as delegating aliases. The overrides cannot have aliases anyway. Two names for one operation, such as `seekTo` and `setProgress`, would invite hosts to mix them. Only the names change: `setSource` still shows the split layout, sets the end label, and prepares the editor off the main thread before posting `MSG_LOAD_TIMELINE`. `setProgress` still looks up the segment at the given time when segments exist. `resetPosition` still scrolls to 0 and zeroes the progress text. Every host that calls these has to be updated, starting with the part edit screen. I need to search for callers of the old names.

A test should exercise the whole path through the new names rather than check signatures. A Robolectric host activity can build the views the panel looks up and call `setSource` with a clip trimmed to 1000–5000 ms. It then idles the main looper until the strip has segments. From there, the test scrolls the timeline and clicks the split button. A cut 100 ms in must raise the too-short toast and hand back no pieces. A cut 2 s in must yield two pieces. A cut 100 ms into the second piece must be refused and leave two segments. Confirming must deliver pieces spanning 1000–3000 and 3000–5000 in source time and leave the panel not editing. That pins down that loading, scrolling and splitting still connect after the renames.